Saving and reloading the project annotations file loses information. Every note that has a source-name comes back with "none" as its presentation target, so a note bound to a presentation property such as g:title forgets that binding. Notes and their widget-class cases also drop their list values. Annotations need to load and save without loss, so that each note keeps its target, type, visibility and list values.

When a note is parsed, the code passes its source-name to setDefaultActualTarget but always sets the presentation target to PRESENTATION_TARGET_NONE. Source-type only changes things afterwards. When the note is saved, the code writes the presentation target back out as source-name. Because of that, a note like Title with source-name g:title and type presentation-property comes back after one save as "none". Parse and save do not mirror each other. The fix is to set the presentation target from the source-name, the same value the default actual target gets. A custom-property note is written with "none", and source-type still brings its type back. I will also reword the comment so it says the source-name is the presentation target. The other option, writing the actual target on save, would break the rule that the saved source-name is the presentation target.

Save also never writes list values, either on the note element or on its case elements. A drop-list note with Form;Flow, or a case holding Border;Grid, loses them. I will write ATT_LIST_VALUES joined with ";" for getDefaultListValues and for each case's getListValues. Parsing probably already splits that attribute, but I need to check. An empty list writes an empty attribute, so I need to be sure it reads back as an empty list. The test should load a file that holds presentation-property, drop-list with a radio-list case, alias and custom-property notes. It should then save, reload, and assert that the described state matches exactly.